ArticleData no longer builds: reading it back from a Parcel goes through a companion CREATOR on Video and BulletPoints that is no longer reachable from Kotlin. Articles need to keep round-tripping through Parcels with their videos and bullet points intact.

Right now ArticleData's parcel constructor reads a count, then builds each list entry with Video.CREATOR.createFromParcel and BulletPoints.CREATOR.createFromParcel. Those two models are probably now generated with kotlinx.parcelize. With that plugin, CREATOR exists only in the compiled class and cannot be referenced from Kotlin source, so these calls stop compiling. The fix is to get the creator through parcelableCreator<Video>() and parcelableCreator<BulletPoints>() and keep the count-then-items loop. VideoData has the same problem with PreviewItem and needs the same treatment.

I could switch to readParcelable or readTypedList, but that would change the byte layout. readParcelable expects a class name before each item, and writeToParcel would have to change to match, so I am keeping the format as it is. Author, Keyword and CardDisplay still go through CREATOR, which probably means they are still hand-written; I will leave them alone. I still need to check that writeToParcel writes each video and bullet point without a class name, so the read side stays in step. A test should round-trip an ArticleData with both empty and non-empty videos and bulletPoints lists and check that the copy equals the original.